Across the codebase, RxJava's Observable is imported under the unclear alias n_2, so service and view interfaces declare return types like n_2<PeriodResponse>. This hurts readability and searchability. The wanted outcome is that these signatures name Observable directly, with no behavior change.

ElveVioService currently imports io.reactivex.Observable as n_2. Its two Retrofit calls, period and weekly, return n_2<PeriodResponse> and n_2<ElveVioResponse>. The alias carries no meaning. Anyone reading the interface has to check the imports to learn that these are RxJava Observables. The same alias shows up in other service interfaces and view contracts, and one KDoc even says rows "come wrapped in n_2". So this should be fixed everywhere at once, not only in this file. I'll drop the "as n_2" on the import and write Observable in the signatures.

Switching to Single or something else would change the API contract and every caller, so I'm not doing that. An alias is compile-time only, so the types, the Retrofit annotations and the callers stay exactly as they are. I still need to check that nothing else in a touched file is already named Observable. I should also search for any remaining n_2 references, including in comments. A compile plus the existing tests should be enough, because nothing at runtime changes.